The bill-number cell in the betting record game detail list goes through a project-specific HTML helper just to underline the text and mark it as tappable. This should use the platform's standard HTML parsing instead, so the adapter depends less on in-house wrappers.

Right now `BaseBettingRecordGameDetailRecyclerViewAdapter` wraps `betData.billNo` in `<u>` tags and passes the string to `HtmlParser.fromHtml` with a flags value of 0. The only point of this is the underline. Tapping copies the displayed text, and that text has no tags. The helper comes from the `html` package. Swapping in `android.text.Html.fromHtml` with the same 0 flag gives the same underlined Spanned result, and the adapter no longer needs that import.

One thing to check is minimum SDK. The two-argument `Html.fromHtml` needs API 24, and `HtmlParser` probably existed to cover older devices. Other callers of `HtmlParser` may be changing too, and that still needs a look before the helper can be dropped. Bill numbers are probably plain alphanumerics, so escaping should not matter. A test should confirm the cell shows an underline span over the exact bill number and that the copied text has no markup.